A sender created but never initialized correctly reports that it is not connected, but asking it for its last error does not explain why. It should report that the sender was not initialized, so users and diagnostics see the actual reason for the disconnected state.

AbstractSender declares its own protected lastError of type XplgResponse, alongside id and connected. It extends AbstractSubpart, which probably also keeps a lastError field and implements getLastErrorMessage from it. If so, the sender's field hides the base one. Any sender code that records "Sender was not initialized " writes to the hidden copy, while getLastErrorMessage reads the untouched base field and returns nothing useful. I could override getLastErrorMessage in AbstractSender to read its own field instead. That would keep two fields with the same name, and every subclass would still have to guess which one it is writing. I prefer to delete the duplicate field so all writes reach the single inherited one.

I still need to check that the base field has a compatible type and is visible to the senders. Every subclass that assigns lastError should then compile against the inherited field unchanged. The test creates the webhook sender through PluginManager without initializing it. It should pin down that isConnected is false and that the error message matches exactly, including the trailing space.